The IM test screen has three robustness problems. If a one-to-one custom message arrives whose payload is not valid strategy-message JSON, or lacks the expected fields, the parsing crashes the callback. The simple message listener is added in init and never taken off, so it outlives the activity and piles up duplicates. Registering with EventBus on every onResume can throw if the activity is already registered. Bad messages should be logged and skipped, and the screen's subscriptions should follow its lifecycle.

Right now init passes an anonymous V2TIMSimpleMsgListener to V2TIMManager.getInstance().addSimpleMsgListener and keeps no reference to it. In onRecvC2CCustomMessage the code builds a String from customData with the platform default charset. It runs that through Gson into EheStrategyMessageBean.StrategyMessage and sends getMsgData().getTitle() under "receive_im_msg_tips". There is no guard anywhere on that path. Malformed JSON throws from Gson, and a payload without msgData gives a NullPointerException. Either one escapes into the SDK callback.

I am wrapping the decode-and-send in a try/catch on Exception and logging through AALogUtil.error. That covers both the parse failure and the null chain without a separate null check on each step. I am leaving the charset as it is. I also need to store the listener in a field so it can be removed later. The listener is an anonymous inner class, so it holds a reference to the activity. If it is never removed, the IM manager keeps the destroyed activity alive, and every new instance adds another listener. I am adding onDestroy to call removeSimpleMsgListener with the stored field, which matches the add in init. I still need to check where init is called. If it can run more than once per instance, the field only keeps the last listener, so earlier ones would never be removed.

EventBus registration happens in onResume and unregistration in onStop. onPause followed by onResume without an onStop calls register a second time, and EventBus throws for a duplicate subscriber. I am guarding register with isRegistered. onStop stays as it is.

A test should feed invalid bytes and JSON without msgData and check that nothing throws and no event goes out. It should check that no listener is left after the activity is destroyed. It should also cycle pause and resume without a stop.